The project's dialog, model, utility and several activity classes now live under the com.dm.communitybiz packages, but this screen still refers to their old com.elbera.communitybiz locations, so the build fails. The screen should compile and keep working against the relocated classes, while still using the app's existing resources.

Right now the file imports SetUserDialog, BizResponse, RefreshEvent, CustomeroadingIndicatorDialog, HttpUtils, MyToast, ToastUtil and Utils from com.elbera.communitybiz subpackages. Those classes have moved under com.dm.communitybiz, as the other screens being updated show, so every one of these imports breaks. The resource class stays at com.elbera.communitybiz.R, because the resource namespace has not changed. I keep that import and only repoint the rest.

This file is probably staying in a com.elbera.communitybiz package rather than moving. So it can no longer reach BaseActivity, RepairMobileActivity and RepairPasswordActivity through same-package visibility, and I have to import them explicitly from com.dm.communitybiz.activity. Moving this file into the new package as well would also work, but the neighbouring screens are handled by importing, so I do the same here. Any package-private members of BaseActivity this class relies on would stop resolving, and that still needs a look. The manifest entries for the moved activities also need checking. The check is a clean compile, then opening this screen and reaching the mobile and password repair screens from it.